On the checkout screen, the handler classes that live outside the fragment cannot reach all of the fragment state they need. They need the navigation arguments and the checkout store view model. The pick-up date tap is also routed through an extra adapter instead of going straight to the checkout action. I want those handlers to read the fragment state they need, and the pick-up date tap to reach its action directly, with the tap debounce kept.

Today `CheckOutFragment` keeps `args` and `checkOutStoreViewModel` private. Its listeners are separate objects built with `this`: `CheckOutUiAction`, `CheckOutFragmentListeners` and the `TaggedValue` on the pick-up section. Kotlin's private stops those objects from reading these fields. The pick-up date text view gets its debounced click listener as `ClickCallbackAdapter(6, CheckOutUiAction(this, 2))`. That is one wrapper with its own numeric code around an action that already carries code 2. What the 6 means is unclear. Probably `CheckOutUiAction` can already act as the click listener itself, so the wrapper only adds indirection. I still need to confirm that `setOnDebouncedClickListener` accepts it directly.

I could add accessor methods or pass the values into each handler's constructor. But the fragment already exposes `binding` and several view models as plain public properties. Widening visibility on `args` and `checkOutStoreViewModel` matches that and keeps the handlers simple. I'll leave `googlePayViewModel` private because nothing outside needs it. Other fragments, such as the voucher, order, account-deletion and product-list ones, get the same widening. Once the wrapper is gone, its import becomes unused and should be dropped. A test should check that tapping the pick-up date still fires action 2 once per debounce window. It should also check that the checkout handlers read the correct navigation args and store state.